The CompositeEncoder interface declares its element-writing methods against an opaquely named descriptor type, f_2 from package C2. The same descriptor also reaches Encoder, AbstractEncoder and their callers. The name tells a reader nothing about the parameter. I want every descriptor parameter on this interface to be typed as the library's SerialDescriptor, so the contract reads clearly and stays consistent with Encoder and AbstractEncoder, which are moving to the same type.

CompositeEncoder today has eleven methods. These are the byte, char, serializable, string, int, long, double, boolean, float and short element writers, plus endStructure. Each takes a C2.f_2 as its descriptor. Encoder's beginStructure and beginCollection return a CompositeEncoder, and AbstractEncoder implements both interfaces. So the parameter type here has to match exactly what those classes use, or the overrides stop compiling. Since Encoder and AbstractEncoder are switching to kotlinx.serialization.descriptors.SerialDescriptor, this interface must switch too. I could keep f_2 and only document it, but that leaves two names for one concept across the package. The cleaner route is to import SerialDescriptor and swap the type on every method.

The method names, parameter order and the i_2 serializer type all stay as they are, so only the descriptor type changes. Any other implementer of CompositeEncoder beyond AbstractEncoder probably needs the same update, along with any code that still passes an f_2. I still need to search for those. Nothing changes at runtime, so a compile of the whole project is the real check. A small test could subclass AbstractEncoder and call encodeStringElement with a SerialDescriptor. It should confirm that the value reaches encodeValue only when encodeElement returns true.